Two classes share the name VastAd: the public one in com.jalnelin.ads.vast and the parser's per-Ad entry in com.jalnelin.vast.parser. Code that touches both, like the public VastAd class and AdRequester, has to spell out the parser one by its fully qualified name. That is noisy and easy to mix up. The parser's class should get its own distinct name so each type reads plainly wherever it is used.

Today the public VastAd holds a field, a list allAds, a constructor parameter and the initAd parameter, all typed as com.jalnelin.vast.parser.VastAd. The simple name VastAd already means the class itself, so the parser type can't be imported. AdRequester has the same problem in its onAdsReady override and in both of its loops. The cause is plain name collision. I rename the parser class, a holder for one Ad's InLine or Wrapper plus its wrapper chain, to VastAdEntry. The public API keeps the VastAd name. Renaming the public class would be the other option, but that would break callers outside the parser, while the parser class is internal plumbing.

Everything that refers to the parser type has to change with it: VastParser's ads and validAds lists, processAd, the wrapper callback, the root error entry in the fire-error path, and the VastLoadListener.onAdsReady signature. Here the public VastAd adds the import and switches its field, list, constructor and initAd to VastAdEntry. This is a pure rename with no behavior change. The real check is that it compiles and that any other implementers of VastLoadListener are updated, which still needs a look across the project. An existing test that builds a VastAd from a parsed entry and checks its inline fields should pass unchanged.